Across the app, results of findViewById are cast to View even though the method already returns a View. The casts add nothing, clutter the view-binding code and trigger redundant-cast lint warnings. They should be dropped wherever the target is a plain View, including in AuthorPageActivity, with behaviour left exactly as it is.

In AuthorPageActivity's view setup, headerExtend, placeholderBack, placeholderShare, layerUp and layerDown are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only adds noise and gets flagged as redundant. The same pattern appears in several adapters and activities: holder dividers, time layouts, toolbars and the empty/fail layout. So this is a sweep across those files, not a single edit here. I drop only casts to View itself. Casts to SimpleDraweeView, TextView, LinearLayout and so on still narrow the type, so they stay.

Nothing at runtime changes. The code around these lines is untouched: headerExtend still starts GONE, layerUp still starts INVISIBLE, and the click listeners are unchanged. Leaving the narrowing casts in place also keeps the code compiling without depending on which SDK level adds the generic findViewById signature. There is no behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone for these fields, plus the screens still inflating as before, is enough.